FavoritesRepository's refresh pipeline is written against cryptic single-letter reactive types and methods and an outdated ApiService import. This makes it hard to read and out of step with the sibling repositories. It should read as plain RxJava, returning a Maybe, with behaviour unchanged.

Today createSource in FavoritesRepository calls api.getFavorites(1). It applies the default single transformer through a method named f, maps the list to a refresh result through C, and converts the result with Q, returning the type o_2. The imports are B6.o_2 and app.api.ApiService. None of these names says what it does. The sibling repositories (available jobs, orders, accepted jobs) are moving to io.reactivex types and the api.ApiService package in the same pass, and last modified is moving to io.reactivex types. Leaving this one behind would make it fail against the updated ApiService and CachedRepository, and it would stay unreadable.

The fix is a straight rename, not a rewrite. o_2 becomes Maybe, f becomes compose, C becomes map, and Q becomes toMaybe. toRefreshResult and the caching comment stay as they are. I should confirm that CachedRepository's abstract createSource now declares Maybe. A test should check that a favorites list comes through as a single refresh result with no filtering or JobList wrapping.